The codebase wraps optional injected dependencies in a homegrown `OptionalValue` type. Other libraries and Guava-based code expect Guava's `Optional`, so values need awkward conversion at the edges. Optional bindings such as `SyncManager`'s `traceRegistry` should use Guava's `Optional` directly. One standard type is wanted everywhere, with no change in behaviour.

Right now `SyncManager` stores `traceRegistry` as an `OptionalValue`, and its constructor takes one among a long list of collaborators. The same homegrown wrapper appears in `DelegatingWorkerFactory`, `ClientContext`, `ClientContextModule`, `ActionHandler`, `RuntimeBindings` and the casts in `SwitchingProvider`. Switching only some of these would leave providers handing out one type while consumers expect another. Every site that declares, casts or builds these values has to move together, including files I have not opened yet.

In `SyncManager` I import `com.google.common.base.Optional` and retype both the field and the constructor parameter. The other constructor arguments and their order stay as they are. In `SwitchingProvider` I use the fully qualified name for the casts instead. Any code that calls methods on `traceRegistry` probably needs a check that `OptionalValue`'s method names match Guava's. A test should build `SyncManager` with both `Optional.absent()` and a present value and confirm the field holds what was passed in. A test on the wiring should confirm each provider returns a Guava `Optional`, so the casts do not throw.